The eyewellness tracker dashboard no longer compiles against the current binding holder. Both places that read the fragment's binding, when hiding the single-baby header and when pushing the selected baby's profile into the layout, still read a raw `value` field. Other fragments are moving to the holder's accessor method. This screen should build again and behave exactly as before. With several babies, the spinner shows and the header hides. Picking a baby updates the header data.

In the dashboard observer, when `babyProfiles.size() > 1`, I show `babySpinner`, then cast the fragment's binding to `EyewellnessTrackerDashboardFragmentBinding` and hide `babyHeader.contentView`. In the spinner's selection callback I do the same cast to call `setProfileData` with `babyProfiles.get(i)`, after storing the index and profile id. Both reads go through `binding.value`. The binding holder is now read through `getValue()` elsewhere in the project: the report tracker observer, the feeding dashboard's `bottleBinding` and the pumping add/edit fragment. So this field access probably no longer matches how the holder exposes its content.

The fix is to switch both reads to `binding.getValue()` and keep the casts. I'm not adding a local variable to cache the binding. The selection listener runs later, and reading through the holder each time follows the current state. The holder may also clear its value with the view, which is likely why it is called through the accessor, though I still need to check that in the holder class. The report observer reads a field named `autoClearedBinding`, but this fragment's field is still `binding`, so I only change the access. A test should cover a fragment with two or more babies. It should check that the header view is gone, and that choosing a spinner position sets that baby's profile data and saves its id in preferences.